There is no test showing that an NFC reader can actually obtain an activated ticket's signed data through the host card emulation service. The existing ticket job tests check the signed fields directly, but nothing proves the end-to-end path: a reader selecting our application by its AID, reading the payload record by record, and receiving signed data that verifies and names the active ticket. Without this, a regression in how the active ticket is exposed over HCE could go unnoticed until it fails at a validator.

The test class already has helpers to sell a ticket, download it, activate it, and verify signed data into a field map via verifiedFields. The nearby test checks fields such as 201, 202 and 254 against server data. What it doesn't exercise is the HceWorker service that a physical reader talks to. I want a test that drives that service exactly as a reader would, using raw APDUs, so the contract is pinned at the byte level.

I'll sell a DAY ticket, download and activate it, then build the HceWorker through Robolectric.buildService. Since internal.HceApduHandler probably caches a static instance across tests, I reset it with AppTestSupport.setStatic so the handler picks up the freshly activated ticket rather than stale state. The AID comes from the hce_aid string resource, decoded with BouncyCastle's Hex, and I assemble a SELECT by name (INS A4, P1 04, Lc = AID length) and expect 9000. Then I loop READ RECORD (INS B2) with P2 04 and Le 0, record number starting at 1. Each response longer than two bytes must end in 9000 and its body is appended as US-ASCII. The loop ends on the first bare status word, which must be 6A83 (record not found), so both the chunking and the termination condition are covered.

Finally the concatenated payload goes through verifiedFields and field 0 must equal the sold ticket id. This ties together activation, record paging and the signature check. I need imports for HceWorker, Hex and Robolectric; Arrays is presumably already imported — worth checking.